The player's time labels break on long videos. An hour-long film shows only minutes and seconds, so the hour is lost, and in half-hour time zones such as India the displayed values come out wrong. Labels should read the true hours, minutes and seconds in every zone.

Right now PlayAct builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats millisecond positions and durations by treating them as Dates. That fails in two ways. There is no hour field, so anything past 59:59 wraps around. The formatter also uses the device's default time zone. In a zone with a fractional offset like Asia/Kolkata (+5:30), a duration treated as an instant near the epoch picks up 30 extra minutes. Whole-hour offsets only hide this because "mm:ss" drops the hour.

The smallest fix keeps the SimpleDateFormat the code already uses. I'll switch the pattern to "HH:mm:ss" and pin the formatter to UTC, so zero milliseconds always renders as 00:00:00. I could compute the fields by hand, but that would mean touching every call site. One limit remains: durations of 24 hours or more would wrap, which is acceptable for films. The test should set the default zone to Asia/Kolkata, load an hour-long media, and assert that tv_full_time reads "01:00:00". It must restore the original zone afterwards.